The manga search results list is built on an unclear base class, p0.C_2, and overrides methods with one-letter names (a, b, i, k). Nobody can tell from the code that these are the item count, item id, bind and create callbacks of a list adapter. The adapter should be a standard AndroidX RecyclerView adapter whose callbacks carry their usual names, so the code reads plainly. It should match the other adapters and view holders that are moving to the same base.

MangaSearchAdapter currently extends p0.C_2 and overrides a() to return items.size(), b(position) to return the position as the id, i(holder, position) to bind a HeaderHolder with the item's name, and k(parent, viewType) to inflate the row and build a HeaderHolder. The holders are typed as p0.b0_2. These names only make sense once you know which base-class slot each one fills. Other classes such as ComicViewHolder and ImageTarget are already moving from b0_2 to RecyclerView.ViewHolder, so this adapter should follow.

I'll make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. The bodies stay as they are. Keeping the generic parameter as the plain ViewHolder, rather than HeaderHolder, keeps the existing cast in onBindViewHolder valid. It also means HeaderHolder only needs to extend RecyclerView.ViewHolder, which still needs a look. Using @Override on each method makes the compiler catch a wrong signature.

Ids are still positions, as the existing comment notes, so they change whenever the filtered list changes. I'm not altering that. Any other code that calls the old short names on this adapter, such as the fragment or the filter publishing results, needs to be checked and switched to the standard names or notify calls. A test should pin down that getItemCount follows items after filtering. It should also check that onCreateViewHolder followed by onBindViewHolder shows the item's name in the title view.